Code across the project calls list helpers through an opaque `kotlin.collections.J_2` object with meaningless method names such as `X`, `O` and `m0`. Readers can't tell what each call does without looking it up. The calls should use the standard, self-describing collection operations, with no change in behaviour.

In `CasinoLazyAction`, case 9 takes the list `f` from the `C_2` held by the target. It gets the last element with `J_2.X(list)` and then checks whether that item's `a` is non-zero and equals `i - 1`. The code only makes sense if `X` returns the last element, or null when the list is empty, because the result is cast to a nullable `c0.n_2?` and null-checked. That matches the standard `lastOrNull()`, so I'll use that and drop the `kotlin.collections.J_2` import.

The same cleanup runs through other files. `O` becomes `firstOrNull`, `L` becomes `first`, `m0`/`K` become `toMutableList`, `g0` becomes `reversed`, and `P` becomes `getOrNull`. Java callers go through `CollectionsKt`. The empty-list case is the one to get right. If `list` is empty, `current` must still be null so the check yields false rather than throwing. A test should cover an empty list, a single item whose `a` is 0, and a last item whose `a` equals `i - 1`.